The voice update prompt types the remote-config fetch result as an opaque r2.i_2 and registers its callback through an unclear method b. The code should use the standard Google Play services Task type and its named completion-listener API, so it reads clearly and matches the rest of the codebase.

Today VoiceUpdatePrompt calls frg.h() on the FirebaseRemoteConfig instance and stores the result as r2.i_2. It then calls fetchTask.b(activity, ...) so that onConfigFetched runs once the fetch finishes. Neither name says what it is. Other files are moving to com.google.android.gms.tasks.Task and the real gms Preconditions, so this file should also depend on the public Task<Boolean>. The cleanest option is to type fetchTask and the onConfigFetched parameter as Task<Boolean> and to register with addOnCompleteListener(activity, ...). I could leave the r2 type and only rename, but that would keep a duplicate task type alive.

The behaviour stays the same: the callback still ignores whether the fetch succeeded and shows the dialog from whatever values are held. Whether h() really returns Task<Boolean> still needs a check against the remote-config code. A test should confirm that the dialog appears after the fetch completes, whether it succeeds or fails.